The shared list adapter base class in com.umeng.app.pro is named `an`. Its layout hook is `b()`, its bind hook is `a(an.a, T)`, and its holder type is `an.a`. Every adapter that extends it, such as the spell effect adapter, is hard to read and maintain. The class, the two hooks and the holder should get names that say what they do, and row behaviour must not change.

Today `SpellEffectAdapter` extends `an<PriorityComicInfo.SpellEffectBean>`. It overrides `b()` to return `R.layout.item_spell_effect_icon`. It overrides `a(an.a holder, bean)` to look up the spell, level and spell_name views through `holder.getView`. None of these names say what they are for. I plan to rename the base class to `BaseRecyclerAdapter`, the layout hook to `getLayoutId()`, the bind hook to `bindItem()`, and the holder to `BaseRecyclerAdapter.ItemViewHolder`.

Subclasses override these hooks with `@Override`, so a partial rename would not compile. The base class and every subclass must move together: PriorityComicAdapter, SignDayAdapter, GiftAdapter, TicketAdapter, AwardAdapter, TaskAdapter, InviteRecordAdapter, and probably more. Keeping the old names as deprecated aliases would leave two names for one hook, so a direct rename is cleaner. The method bodies stay the same, including the raw numeric layout ids some adapters return. Any code that still calls `an` or `an.a` directly needs a look. A build covering every subclass, plus a check that each list still inflates and binds its rows, would pin down that nothing changed.